When a cached response's body length is unknown, looking it up through the default cache leaves that entry's body file open. If a client keeps fetching such a resource, alternating cached and no-cache requests, the open handles pile up. Handles held on replaced entries also keep deleted files alive. Cache lookups should leave no entry file open once they finish.

CacheDispatcher reads response.getResponseBody().length() and dataLength() to decide whether the entry is usable. An unknown length (-1) or a mismatch counts as a miss. BasicNetwork likewise reads getResponseBody().length() from the cached response to get the resume offset for a Range request. In none of these places is the body stream closed afterwards. A miss, or a lookup that only needs the length, therefore leaves the cache file "<key>.0" open. Once the entry is rewritten, that handle points at a deleted file. I will close the body right after reading the lengths in CacheDispatcher, noting that the parse step later reads the cache afresh. I will do the same at both length-reading sites in BasicNetwork. IOException on close is only printed, so lookups continue as before. I close at each site rather than changing how the response opens its body, because that would mean checking every reader of the body stream.

For the test, I am adding a /feed endpoint that sends a length-0 (chunked) response whose Cache-Control comes from the query string. Three rounds of max-age=60 followed by no-cache should give 4 server hits. After that, no descriptor in /proc/self/fd should point at a path containing CacheClientManager.DEFAULT_ARTIFACT and ".0", including "(deleted)" links. The test is probably Linux-only.